When the kuaiqiang pager pages are recreated from saved state, their time slot is lost. A restored page can then show the wrong hour's data. Each page should keep its slot across process death and state restore, the same as a freshly built page does.

KqFragmentAdapter extends FragmentStatePagerAdapter. Its getItem builds a new KqDetailFragment and sets plain fields on it: recycledViewPool, and hourType as position + 1. The comment already warns that these fields are not kept in saved state. When the system restores the pager, it recreates fragments without calling getItem. A restored KqDetailFragment therefore falls back to whatever default hourType has, not its tab's slot. Arguments do survive that recreation, so I'll put hourType into a Bundle under the key "hourType" and set it with setArguments. I'll also keep setting the field directly, so nothing that reads it before the view is built changes.

The fragment side also has to change. In onCreateView, inside the rootView == null guard, it should read the argument and use the current field as the default. Then a fragment with no arguments keeps its old behaviour. recycledViewPool still isn't restored, which probably needs a look. A test should recreate the activity with the pager and check that each page's hourType still equals its position + 1.